The restore-factory-settings screen's handleMessageFromService branches on raw integers (0 through 7) for the messages it gets from the Bluetooth service. A reader has to remember that 3 means a GAIA packet or that 4 means GAIA ready. If the service ever renumbers its messages, this screen would quietly misroute them, and the GAIA reset reply might never reach the reset manager. The other service-backed screens share the same habit. I want every handler to refer to the service's named message identifiers so the routing reads clearly and stays in step with the service.

Right now the `when (msg.what)` in RestoreFactorySettingsActivity matches literal numbers. 0 refreshes the connection state from an Int in `msg.obj`. 1 logs the bond state. 2, 4, 5 and 6 only log GATT_SUPPORT, GAIA_READY, GATT_READY and GATT_MESSAGE. 3 passes the ByteArray to `mGaiaManager?.onReceiveGAIAPacket`, which is how the reset answer reaches onResetResult. 7 is swallowed so it isn't logged as unknown. The log strings and comments already tell which message each number is meant to be. The only thing linking the numbers to the service is a duplicated convention, and that is the problem.

The fix is to import `com.dallelor.pamu.bluetooth.BluetoothService` and match on its constants, such as MESSAGE_CONNECTION_STATE_HAS_CHANGED, MESSAGE_GAIA_PACKET and MESSAGE_UPGRADE_MESSAGE. Bodies stay the same. I could declare private local constants in each activity, but that just spreads the duplication around. The sender is the one place that should own the numbering. Kotlin's `when` does not need these to be compile-time constants, or even distinct values. Each name has to map to the same number the literal had, or the routing changes, so I'll check every constant against the service before swapping. The `else` branch for unknown messages stays.

The same swap applies to UpgradeSoftwareActivity, UpgradeSoftwareActivityTest and DeviceConnectActivity, including their inner GATT-message branches 9 and 10, which become GATT_MESSAGE_MTU_SUPPORTED and GATT_MESSAGE_MTU_UPDATED. While in those files I'll fix the `onSuccesss` typo and the stray `showDialogOKNotCancel2` import. A test should send each message type to the handler and check that a GAIA packet reaches the manager and that the upgrade message produces no unknown-message log.